The shop list screen, like several other activities, still fetches views by looking them up as a plain View and then casting to ImageView. It also casts its loaded page with an unchecked `as List<...>` before handing it to the adapter. These casts are redundant now that the lookup can be typed directly, and they add compiler warnings and noise. The code should be cleaned up so it reads idiomatically and builds without these warnings. Behaviour must stay exactly the same.

In `HomeShopListActivity` the adapter's `convert` loads the shop logo into `iv_home_shop_icon` twice. Each time it does `findViewById<View>(...) as ImageView`. Elsewhere in the same method, calls like `findViewById<TextView>` and `findViewById<ImageView>` already use the typed generic form, so the file is inconsistent. The load callback also calls `updateData(data.data as List<ShopListEntity.DataBean>)`. The compiler flags that cast as unchecked or redundant, because the null-and-size check just before it probably already smart-casts `data.data` to the right list type.

I'll switch both icon lookups to `findViewById<ImageView>` and pass `data.data` straight to `updateData`. I'm keeping the duplicated Glide load as it is. Removing it would change behaviour, and that belongs in a separate change. Dropping the list cast is fine only if `data.data` really is declared as a list of `DataBean` and the smart cast holds after the `!= null && size > 0` guard. If the property turns out to be a mutable `var` in another module, the smart cast may fail and I'll need to check that. The guard itself stays, so empty or null pages still leave the list untouched.

The same cleanup applies in the other activities. `ShopListActivity`, `UntyingWeChatActivity` and `ModifyBindingPhoneActivity` get typed lookups. `PresentationOfIntegralActivity` drops a redundant `.toString()`. `IntegrationCenterActivity` drops the `as Parcelable` cast and the now-unused import. That last one only works if `IntegralListItem` actually implements Parcelable, which I should confirm. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that the shop list still shows icons and pages in the same way, is enough.